The games list screen keeps running its timers after its view is gone. The announcement rotation's five-second CountDownTimer is never cancelled. Each page-slider call starts a java.util.Timer thread that is also never stopped. After the user navigates away and comes back, old timers go on touching dead views and leak threads. These timers should stop when the view is destroyed, and a fresh view should start its own.

Today the announcement rotation creates an anonymous CountDownTimer of 5000 ms with 1000 ms ticks and keeps no reference to it. Its finish probably schedules the next announcement, so the chain runs forever. pageSwitcher creates a new Timer for each call and schedules PageSwitcherTask at a fixed rate, starting at once with a period of seconds times 1000 ms. The doc comment says outright that these Timers are never cancelled. Nothing is tied to the fragment's view lifecycle, so after onDestroyView the callbacks still post to a detached announceText and ViewPager.

I will keep the announcement timer in an announcementTimer field and add each new Timer to a timers collection. In onDestroyView I cancel the announcement timer if one exists, cancel every Timer, clear the list, and then call super. I use onDestroyView and not onDestroy because the fragment can outlive its view on the back stack, and the next onCreateView load starts its own timers. Clearing the list prevents cancelling dead Timers twice. The fields need declarations, and the pageSwitcher comment needs updating. A test should destroy the view and check that neither the announcement nor the pager advances afterward.